EditAvatarViewModel no longer compiles against the current analytics and dictionary APIs. Other parts of the codebase have already moved over to renamed packages, new event names and new helper signatures. This view model still uses the old dictionary accessors on the app dictionary object, the old parameter names for sendExceptionEvent, and a generic-star pattern on RepoResult.Error. The aim is to bring it in line so the module builds again. A failed avatar fetch should still be logged as a warning exception event carrying the same error details as before.

Right now logExceptionEvent reads settingsRepository.appDictionaryDb as a property. It then calls getExceptionId, getServerCode and getErrorTitleAndMessage as members on that dictionary. Finally it passes the results to sendAnalyticsEventUseCase.sendExceptionEvent using named arguments such as context, errorMessage, errorCode, errorStatus, errorMessageOriginal, errorUrl and rawResponse. The fetch branch also matches RepoResult.Error<*>. The sibling CreateOrEditProfileViewModel already matches a plain RepoResult.Error and has moved to the analytics.events and commons_utils packages. That points to these APIs having been reshaped, leaving this file behind.

I'm adapting this file to those APIs rather than adding shims back into the dictionary or the use case. Compatibility wrappers would keep two vocabularies alive, and the other call sites have already switched. The repository now offers getAppDictionaryDb(). The lookups become functions that take the dictionary as their first argument. The analytics call uses contexts, exceptionMessage, serverCode, code, technicalMessage, extra1 and serverMessage. Most of these map one-to-one onto what we passed before. The one change in type is httpcode, which I turn into code with toIntOrNull(). A non-numeric or missing http code therefore becomes null instead of failing. I should check in the use case that code accepts a nullable Int.

The behaviour should stay the same. A failed fetch emits no UI event and only goes to analytics, as the existing comment says. Only the message half of the title and message pair is sent. A test should fake a RepoResult.Error from the avatar fetch and check three things: no AvatarsReceived event is emitted, sendExceptionEvent receives WARNING, and the field mapping is correct, including code being null when httpcode isn't numeric.